Paying an order online always ends with a "支付未完成" (payment not completed) toast, even when the payment platform reports the payment as paid. The paid case should open the pay result screen instead, with the order reloaded from the server. Until then a finished payment looks like a failed one.

Today the OnlinePayment callback in PayOrderActivity ignores its result string and always shows the "支付未完成" toast. A paid result is treated the same as a cancel or failure, so the user never reaches the result screen after paying online. The class already has a private pay(Deferred) method. It waits for a reply holding the order and opens the pay result with it. That makes it the natural path for success. When the result equals OnlinePayment.PAID, I can pass it a fresh MyApp.mService.getOrder(mOrder.idStr). The service gets that getOrder call, which reads the order by id. The server's view of the order then drives the result screen, not a local guess. Any other result keeps the existing toast. I'll add a short doc comment on pay() describing what it expects.

RechargeMemberCard has the same flaw. There the paid branch should call rechargeDone and finish with "充值成功". The test base needs a way to make the stub answer PAID, mark the charge paid, and reset to UNPAID after each test. One test should pin the order flow: the platform answers PAID and the charge gets marked paid. Then the pay activity finishes, the pay result reads "支付成功", and the order status becomes "1".